The view model that loads publisher agreements refers to coroutine types under opaque names: be.n1_2 for its job, he.d_2 for the dispatcher, be.ContextElement for the context element. It also calls a context-combining method by a custom name. This makes the scope setup hard to read and check. We want it to use the standard kotlinx coroutine and CoroutineContext names, consistent with the other view models, with no change in behaviour.

AgreementsViewModel builds loadScope from its inherited job, the IO context element from ContextHolder.ioContext, and a ViewModelExceptionHandler bound to itself. It then starts LoadAgreementsJob on loadScope at construction. The locals are typed with unclear names, and the handler is attached through withExceptionHandler. That method name matches no standard context operation. The surrounding code is moving to the real types: ScopedViewModel's job becomes a CompletableJob, ContextWithException implements CoroutineContext with plus, minusKey, get and fold, and TableOfContentsViewModel now combines its context with plus. So I type the job as CompletableJob, the dispatcher as CoroutineDispatcher, and the context element as CoroutineContext.Element, and I combine with plus. That is the ordinary CoroutineContext way to add an element.

I am keeping the structure as it is. The scope still comes from this view model's own job, so clearing the view model still cancels the load. Loading still runs on loadScope, not on the inherited scope. The dispatcher local stays, even though it looks unused. I should confirm that whatever b_2.F returns really exposes plus, because that comes from a different file. A test should check that construction still starts the agreements load. It should also check that an exception thrown while loading still reaches the view model's handler, and that clearing the view model stops the job.